The shared MMC2/MMC4 mapper flips the left pattern table latch only on the exact tile fetch addresses. That is correct for MMC2, but MMC4 triggers on 8-byte ranges. MMC4 games can therefore show wrong CHR banks on the left table. MMC4 should switch on the range while MMC2 keeps its current behaviour.

Right now `updateLatch` clears `latch0Fe` only when the address is exactly 0x0FD8 and sets it only when it is exactly 0x0FE8. The right-table latch `latch1Fe` already responds to the whole ranges 0x1FD8–0x1FDF and 0x1FE8–0x1FEF. The comment describes the exact-address behaviour as if it applied to both chips. For MMC4, a fetch anywhere in 0x0FD8–0x0FDF or 0x0FE8–0x0FEF should also trip the left latch, so today the left latch probably misses fetches inside those ranges and the bank is switched late or not at all.

The class already tells the chips apart with the `mmc4` field. I'll keep one comparison per latch and let that flag move only the upper bound: 0x0FDF/0x0FEF for MMC4, and the same single address for MMC2. That avoids splitting the method into two code paths and leaves MMC2 exactly as it is. I'll also correct the comment. A test should check both chips: on MMC4, 0x0FDF clears the left latch and 0x0FEF sets it; on MMC2 those addresses leave the latch unchanged, while 0x0FD8 and 0x0FE8 still flip it. The right-table ranges should behave the same on both chips.